Several provider classes assign a freshly built object, such as a CIMObjectPath or CIMInstance, to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The code should return these values directly while behaving exactly as before.

In WBEMServerCapabilitiesProvider, generateObjectPath builds a CIMObjectPath in the interop namespace from the request's scheme, host and port, stores it in a local, and returns it. generateInstance does the same with the CIMInstance it builds from the regenerated path and the property array. Neither local is read again, so each one is only an extra name and an extra line. The same pattern appears in WBEMServerProvider, ProtocolServiceSettingsDataProvider, ObjectManagerProvider and GenericAssociationProvider. In one of them the local is spelled reternCache, which makes it harder to read. I am cleaning this up across the providers together so the style stays consistent.

The change is purely mechanical. Each constructor call, method call or filter chain moves into the return statement, or in WBEMServerProvider's method dispatch into the assignment to obj, with the same arguments and the same evaluation order. The interop-namespace comments and the path-rebuilding behaviour stay as they are. There are no new edge cases, because no branches change and null pass-through is unaffected. Existing getInstance and enumeration tests should keep passing. No new test is needed beyond confirming that the returned paths still use the interop namespace.